Choosing "add" or "remove" in a card's long-click dialog in the playlists screen should close the dialog, store the updated playlists, show the result and redraw the cards. Today the click handler's follow-up depends on an unclearly named helper, making this step hard to follow and maintain.

Right now `PlaylistDialogClickListener.onClick` always ends the same way, after every branch and even when nothing changed. It launches a coroutine on the activity's lifecycle scope with `Dispatchers.main`, built from `PlaylistsActivity$d$a$a`. That helper takes the dialog, the activity, a null and `resultRef`. Its name says nothing, and the listener has to know how to construct something that belongs to the activity. The work it stands for is activity work: dismiss the dialog, write `playlistItems` to Paper under "playlists", then show the result and rebuild the cards. The card list is private to the activity, so the listener can't do that work itself.

I'll give `PlaylistsActivity` a public `savePlaylist(dialog, result)` that returns the suspend block. The listener passes that block to the existing `BuildersKt.launch$default` call, keeping the same scope, dispatcher and trailing 2. This keeps the launch site unchanged and only swaps what gets run, and the old import goes away.

The no-change path still goes through this save, so the dialog is dismissed and the write happens anyway. A test should cover add, remove and no change. In each case the dialog should end up dismissed, Paper's "playlists" should match `playlistItems`, and the cards should be redrawn.